The network calls in this fragment are cluttered with explicit casts that add nothing. Each `OkHttpUtils.post().url(...)` result is cast to `PostFormBuilder`, and the `Gson` parse of the status-change response is cast to `OperateInfo`. The IDE flags these as redundant. They make the request code harder to read and hide the types the library already provides. The same pattern runs through several sibling fragments and activities. The goal is cleaner request code with the same behaviour: the same URLs, the same parameters and the same callbacks, and no cast noise or unused-cast warnings.

In this fragment there are three places that build a request. Two hit `URL_GET_PUBLIC_SUBMIT()` with paging parameters and one hits `CHANGE_DATESTATUS()` with `toStatus`, `customerId` and `userId`. Each takes `OkHttpUtils.post().url(...)`, casts it to `PostFormBuilder`, and assigns it to a local `builder` before calling `paramsNoEncrypt(map).build().execute(...)`. The `url` call probably already returns the concrete builder type through the builder's self-typed generics. That would make the cast a no-op the compiler accepts but warns about. Likewise, `gson.fromJson(response, OperateInfo.class)` returns `OperateInfo` through its `Class<T>` signature, so the `(OperateInfo)` cast is redundant as well.

I am dropping the casts and keeping the explicitly typed `PostFormBuilder builder` locals. That way the `PostFormBuilder` import in this file stays in use. In sibling classes that chain the call inline, such as `StudyOkContentFragment`, `StudyReadyContentFragment` and `LevelContentFragment3`, removing the cast leaves the `PostFormBuilder` import unused, so it should go there. `SendJiaoBanDetailActivity` has the same kind of cast to `GetBuilder` on `OkHttpUtils.get().url(...)`, so that import goes too. One case needs care: `StudyReadyContentFragment` calls `params(map1)` rather than `paramsNoEncrypt` after the cast. That must still resolve on the uncast type, which compiling it will confirm.

No runtime behaviour should change. Removing a redundant cast changes only what the compiler sees, not the bytecode's effect. The things to pin down are that the project compiles cleanly without the casts and with no leftover unused imports, and that each request still posts to the same endpoint with the same parameter map. A quick manual check of list refresh, load-more and a status change should show the same requests and responses as before. The `OperateInfo` parse should still drive the `isFlag()` branch.